The home-screen fragments and the navigation dispatch code depend on an unclearly named fragment base class, j0.t_2, with cryptic lifecycle hooks such as E, F and Q. Move them onto the standard AndroidX Fragment so lifecycle behaviour is recognisable and easier to maintain.

Right now DispatchLambda takes a t_2 in the constructor that sets kind to 5. When it logs that a transition is marked complete because a fragment's viewmodel is being cleared, it casts source back to t_2. The fragments in the home package extend t_2 and override E, F, C, Q and M, and they call o(), p(), u() and r() and read fields like v. These look like onCreate, onCreateView, onActivityResult, onViewCreated and onDestroyView, plus getContext, getLayoutInflater, getViewLifecycleOwner, getParentFragmentManager and getArguments. I am switching everything to androidx.fragment.app.Fragment rather than keeping t_2 as a wrapper. A wrapper would keep the unclear names around.

In this file only the import, the constructor parameter type and the cast in the log message change. Every caller that passes a fragment has to be passing an AndroidX Fragment, because any class still typed as t_2 stops compiling. onCreateView now takes a savedInstanceState argument. HomeFragment's M set T = true, and onDestroyView should now call super instead. I still need to check the remaining fragments and callers. A test should confirm that the log message includes the fragment's toString.